The image factory's public methods for the foot hieroglyphs are misspelled as "hieroflyph…". A local tile-count variable is also named oddly, and a setter parameter in the menu view carries a typo. These slips make the code harder to read and search. The names should be spelled correctly and callers updated, with behaviour left unchanged.

Right now `ImagesFactory` cuts the hieroglyph strip into tiles. It takes the tile count from the unscaled strip's width divided by its height, stores it in `ierCount`, then slices the resized strip at `cellWidth` steps. `hieroflyphFootRight` and `hieroflyphFootLeft` return tiles 7 and 6. Nothing here is broken. The problem is only naming: "hieroflyph" is a typo for "hieroglyph", and `ierCount` is an unclear name. I'm renaming the methods to `hieroglyphFootRight`/`hieroglyphFootLeft` and the local to `count`. The arithmetic and indices stay exactly as they are.

Because the methods are public, every caller has to move with them. `GameView` uses both when it draws the steps counter. I'll search the project for any other "hieroflyph" references. While I'm at it, I'll fix the `aIsTheSmameLang` parameter in `MenuView.setIsTheSameLang`, which is purely local. No test needs new assertions. A successful build is the real check that no caller still uses the old method names.